The height-expanding list view used inside scroll containers lives in the `suspend` package under the vague name `MyListView`. It should be reachable under the `view` package with a name that says what it does, so every screen binding it refers to the clearer class consistently.

Today the event fragment's binding looks up `R.id.lv` with `findRequiredViewAsType` and passes `MyListView.class` from `com.mitaro.greenroad.suspend`. Many other bindings do the same: the order detail, hotel detail, competitor, hero list, discovery detail, alipay and battery-car ticket screens. The name tells a reader nothing, and `suspend` is an odd home for a custom view. The list is embedded in scrolling pages, which suggests it is probably a list that measures its full height and does not scroll itself. So I am moving it to `com.mitaro.greenroad.view` as `NoScrollListView`. A wrapper or type alias left in the old package would only keep the confusion alive, so I will not add one.

The binding passes the class to a type check and also assigns the result to a fragment field. That means the `vLv` field in `EventFragment` has to change type too. The `<...>` tags in the layout XML also still need updating, or inflation fails. Once the old class is gone, any lingering reference will fail to compile, which is useful here.

A test should inflate each affected screen. It should check that `findRequiredViewAsType` does not throw and that every list expands to show all its items.